In the ACH list screen, the paging collectors keep running after the fragment's view is destroyed, for example on back-stack navigation. When the view is recreated, collection starts again. The collectors should be tied to the view's lifetime so stale collections stop and never feed adapters of a dead view.

Right now AchListFragment starts two coroutines on the fragment's own lifecycleScope. One collects viewModel.pagedActiveAchBatch with collectLatest into activeAchBatchPagingAdapter. The other collects pagedHistoricalAchBatch into historicalAchBatchPagingAdapter. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack and later returns, the old coroutines are still alive and new ones are launched next to them. The old collectors go on calling submitData on adapters that belong to a destroyed view. They hold onto that view, and they duplicate work.

I'm switching both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh for each new view. I'm not adding repeatOnLifecycle, because paging flows are usually cached in the ViewModel and collecting while stopped is cheap. That is worth confirming against how the ViewModel builds these flows. Other collectors in this file that use the fragment scope probably need the same check. A test should recreate the view and assert that each adapter is served by only one active collector.